The ECM viewer misbehaves in three ways. When it is closed, the viewer keeps receiving session component events. Selection matching fails when the incoming object is not an item revision. Errors in one processing path are silently swallowed. The viewer should stop listening once it is closed, ignore objects that are not revisions, and show failures to the user.

closeSignaled already removes ECMTree and ECMPropertyTable as AIFComponentEventListeners from the session. It does not remove the viewer itself, even though the viewer also gets registered as a listener. A closed viewer therefore keeps getting events and stays reachable from the session. I will also remove `this` from the session and reset listenersAttached to false, so that a later createUI can re-attach cleanly. I'll update the javadoc to list the viewer too. In the matching loop, once itemRev is non-null the code unconditionally casts obj to IMANComponentItemRevision. Any other component type throws a ClassCastException there, and the surrounding try may probably mask it. Adding an instanceof check on obj next to itemRev!=null skips those objects instead.

The empty catch block near the end hides every exception. I'll follow the pattern the file uses elsewhere: log with Debug.printStackTrace and show a MessageBox. That way the user sees the failure instead of getting silent no-ops. A test should check three things. After closeSignaled, session events no longer reach the viewer. A non-revision object in the loop is skipped without an exception. A forced exception in that path surfaces.